The deprecated tender listing screen for logged-out users still talks to its pager adapter and analytics through short, opaque names. Examples are a pager base class called r_2, overrides named c(), e() and o(), and tracker calls like s() and a() on types from a package called f4. Nobody can tell from the source what these do, and the same cleanup is going on across the sibling activities. I want this screen to read in plain, descriptive names matching the ones used elsewhere, and its behaviour must not change. It should still show the same tabs and titles and report the same screen name and activity start/stop.

Today the activity builds a TabPagerAdapter that extends r_2 and overrides c(), e(int) and o(int). Those return tabs.size(), the title of the tab at a position, and that tab's fragment. In onCreate it gets a tracker of type f_2 via getTracker(T247Appliction.TrackerId.APP_TRACKER). It calls s("TenderListingBeforeLogin") on it, then a(new c_2().a()). onStart and onStop call b_2.i(this).l(this) and b_2.i(this).m(this). It also imports SortDialog from a package named dialogs, and getFragments returns a raw ArrayList. None of this is wrong in behaviour, but the names say nothing, and the sibling activities are being moved to descriptive names at the same time.

The fix is a rename. The bodies stay as they are. The pager becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. Those are the real ViewPager contract names, so the overrides line up with what ViewPager calls. The tracker becomes Tracker, and I call setScreenName and send with new HitBuilder().build(). The start/stop calls become AnalyticsManager.getInstance(this).reportActivityStart and reportActivityStop. SortDialog comes from dialog, the package HomeScreenWithLogin already imports it from. The enum reference moves from TrackerId to TrackerType, which depends on how T247Appliction declares it; I still need to check that file. I could leave the short names and add comments, but the sibling classes already use the readable ones. Keeping this file on different names for the same classes would make the package inconsistent.

Edge cases are few because the logic stays the same. The adapter still reads everything from tabs, so tabs and fragments must still be filled before setAdapter. The existing comment about matching order still applies. The start/stop pairing must stay symmetric. I also tighten getFragments to return ArrayList<Fragment>. That is a compile-time change only, but callers that cast elements should still compile. I should check what the fragments field itself is declared as, so that the generic return type matches without an unchecked warning.

Other files have to move together: HomeScreenWithLogin, TenderListingTabScreenWithoutLogin and the other activities referencing the same adapter, analytics and dialog types. Otherwise the build breaks on mixed names. A test should confirm that the adapter's getCount equals the number of tabs. It should check that getPageTitle and getItem return each tab's title and fragment in order. It should also confirm that the screen name "TenderListingBeforeLogin" is set before a hit is sent, and that activity start and stop are each reported once.